The pattern request handler talks to the request library through short, unclear names: a listener type named b_2 with a method a(...), an error type r, a logger s, and body and content-type overrides called b() and c(). These are hard to read and do not line up with the library's documented API. It also reports results through onGroupListLoaded, while other list requests are moving to one shared callback name. I want this handler on the library's normal named API and the shared callback, with the same request behaviour.

Today the handler builds a com.a.a.a.i string request with a POST method code of 1 and the service.asmx URL. It passes an anonymous com.a.a.m.b_2 success listener and an anonymous com.a.a.m.a_2 error listener. On success it logs the response, calls getRequestQueue().a("Pattern_Req"), parses the SOAP reply and hands the items to callback.onGroupListLoaded. On error it logs through com.a.a.s.b, reports the error, dismisses the progress dialog and shows an alert. It overrides b() to return the request body bytes and c() to return "application/soap+xml". It sets a com.a.a.d policy built from AppConstants.REQUEST_TIMEOUT, 1 and 1.

I will switch each piece to the Volley name for the same thing: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, VolleyLog.d, cancelAll for the tag, getBody (declaring AuthFailureError) and getBodyContentType, and setRetryPolicy with DefaultRetryPolicy using the same arguments. The request class com.a.a.a.i stays for now. I still need to check that it extends Volley's Request, because otherwise @Override on getBody and getBodyContentType fails to compile or stops binding. The callback rename to onListLoaded has to match the callback interface, which probably changes in another file along with the Scheme, PaymentMode and TopupList handlers. Every other implementer of that interface needs a look too.

Behaviour should stay the same: the same tag, timeout, body, content type and error path. A test should check four things. The request body bytes equal requestBody. The content type is "application/soap+xml". A successful parse calls onListLoaded with the parsed items. An error dismisses the dialog and shows the "301" error alert.